On a bulletin post's details screen, tapping the author's name on a reply shown under a comment does nothing, when it should open that person's profile the way other names do. Users can't reach a reply author's profile, and tests need a way to find that name to check this.

Today the adapter's onProfileClick builds a listener with createProfileClickListener(comment) and then throws it away, so the tap does nothing. The fix there is to invoke the listener on itemView. The fake backend's commentPage also serialises comments with the replies flag off. Because of that, a reply never arrives with its parent comment, and the preview under a comment stays empty in tests. Turning that flag on lets the details list show "Glad it helps" under "Thanks for this".

The test helper needs a way to reach the name view of that reply. I walk the view tree recursively. When I hit a CommentItemView whose commentTextView shows the given text, I return its fullNameView, and I return null if nothing matches. I reuse the existing shows helper rather than comparing text directly, to stay consistent with it. Because the reply is loaded asynchronously, the test should waitUntil the name appears. Then it clicks the name and asserts that the next started activity is UserProfileDialogLauncher, with a bundle_contact whose first name is "Ada".